Every data-binding click listener in the supplier module reports each click to the GrowingIO agent (VdsAgent) before passing it to the bound handler. We want to drop that analytics hook so clicks go straight to the handler, and the module no longer depends on the GrowingIO SDK.

At present the inner OnClickListener in this binding class holds a ClickEventHandler in `value`. Its onClick first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0), and the comment above it says the agent sees every click first. The same pattern appears in many other binding implementations. Some import VdsAgent and others use the fully qualified name. To remove the dependency, the call has to go everywhere. If one site is missed, the build breaks once the SDK is taken off the classpath.

I'll delete the call, its comment and the now-unused import, and leave the forward to value.onClick alone. I won't wrap it in a no-op or a flag, because the goal is that nothing refers to GrowingIO at all. Once the call is gone, handler behaviour should stay the same. The remaining concerns are the build configuration and any other VdsAgent references, such as Application setup or Gradle plugins, which still need checking. A test should check that a click on a bound view still reaches the ClickEventHandler exactly once, with the same view.